In WrongDetailActivity's optiontest method, the local variable that holds the question's ID has the unclear name id11. That makes the code harder to read and maintain. It should get a descriptive name, and how the fragment's arguments are built must not change.

In optiontest, dataBeans.getId() is stored in a local called id11. That value later goes into the Bundle under the "id" key, next to answer, wranswer, value, pages and enterType, for the WrongJudgFragment. The name says nothing about what the value is, and a reader has to trace it back to dataBeans to learn that it is the question's ID. I'll rename it questionId, which matches how the method uses it.

This is a pure rename of a local, so only its declaration and its single use in bundle.putString("id", ...) change. The bundle key itself stays "id", because the fragment probably reads that key. Renaming the key would mean editing the fragment too, for no benefit. No behaviour changes, so no new test is needed. An existing test or a manual check should still find the same ID under "id" in the fragment's arguments.